In the email login mode, the account fields do not behave like normal text fields: the soft keyboard is wrong or missing, so users struggle to type an email address. The field also fails to prefill the saved account, unlike phone mode. Email login should type and prefill normally.

In the email branch, codePhoneInput and pwdNameInput get their input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is only meaningful together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the IME treats the field as having no editor type rather than as email text. I'll OR in TYPE_CLASS_TEXT for both fields. That gives the email keyboard with "@" and ".", and fixes the field at the source rather than patching keyboard behaviour elsewhere.

The prefill currently reads PrefsUtil.getString("email", ""). My understanding is that the saved account is probably written under "phone" whatever the login mode, which would explain why email mode comes up empty. I'll read "phone" here, the same key phone mode likely uses. I still need to check the code that saves the account to confirm that key, since otherwise email users would see a stale phone number. The password read stays unchanged. A test should cover two things: in email mode the fields report TYPE_CLASS_TEXT plus the email variation, and after an email login, returning to email mode shows that address prefilled.